The MT365 2015 SWIFT input parser is full of casts that do nothing. Integer literals passed as field tags are cast to int, and the constructor casts its service element to a type it is probably already compatible with. The same clutter appears across the other MT parsers. These casts add noise, draw static-analysis warnings, and make the generated-looking parsing code harder to read and review. I want them gone so the parser reads cleanly, with no change at all to how fields are matched or how missing fields are reported, and with everything still compiling.

In the MT365 parser, the field routines for F32M, F53a and F56a pass tags to textContent.isNextFieldId and to checkAndReportMissingField as (int) 32, (int) 53 and (int) 56. These literals are already ints, so the casts have no effect. The public constructor takes a com.ixnodor.transform.runtime.AbstractServiceElement and passes it to super after casting it to AbstractServiceElement. That is probably the same type under a simple name. If not, it is one the superclass constructor already accepts. Other files follow the same pattern: (char) ' ' and (char) 'B' in isNextFieldOption calls, (int) casts in MT300 and MT536, and (DataObjectSection) casts on values that are already sections in MT340.

I am removing the casts and not adding a named constant or a helper, because the literals already carry their meaning next to the //F32M-style comments and the checkAndReportMissingField calls. Rewriting the generation style would be a far larger change than the problem needs. The edit is meant to be behaviour-neutral. The boolean third argument stays false for 32 and true for 53 and 56. Each missing-field check still runs whatever path the method takes. The entry is still added to the section before its sub-fields are parsed.

The risky case is the constructor. Removing the cast is only behaviour-neutral if the parameter type already matches the super constructor without the cast. If AbstractServiceElement resolves through an import to a different class, dropping the cast could select a different overload or fail to compile. I need to check the imports and the UserMessageSwiftInputParser constructors before I trust this. For the literals, removing an int cast on an int literal cannot change which isNextFieldId or checkAndReportMissingField overload is chosen. The char cases are the same for char literals.

Compilation is the main check. The existing parser tests for MT365, MT300, MT340, MT536 and MT701 should then pass unchanged. A test worth keeping would feed a message that lacks tag 32 and assert that it is reported as missing, and feed one that lacks tag 53 and confirm it gets the flag-true handling. That ties the third argument to observable output.